The detected-activity sensor can be turned on in the sensor settings, but it never reports anything. Nothing asks Play services for activity updates, so the receiver that turns a recognition result into the "detected_activity" state is never called. Turning the sensor on should ask for the activity-recognition permission and start activity updates. Turning it off should stop them. The location sensor should also ask for coarse location along with fine location.

ActivitySensorManager already reads an ActivityRecognitionResult from its intent, maps the detected type to a name and broadcasts it to SensorReceiver as the sensor's state. Nothing subscribes it, though. SensorReceiver's loop over the known sensors only starts or stops tracking for the location sensor through LocationSensorManager.track. I'll give ActivitySensorManager a matching static track(context, on) and call it from the same loop with the sensor's enabled flag, so the existing update broadcast drives it the way it drives location. The method builds a broadcast PendingIntent aimed at the receiver itself, with FLAG_MUTABLE so Play services can attach the result, and then requests updates every 60_000 ms or removes them.

Play services may be missing or may throw. That must not break the other sensors' updates, so the calls sit inside a catch of RuntimeException that only logs. When turning off, I also cancel the PendingIntent so it no longer exists, which gives a test something to check. SensorDetailFragment has to request ACTIVITY_RECOGNITION when the activity sensor is switched on, and the launcher there becomes a multiple-permissions one so location can ask for fine and coarse together. Onboarding changes the same way. The test should turn the sensor on, assert the permission request, send a result through the PendingIntent, expect the state "still", then turn the sensor off and expect the PendingIntent to be gone.